The code that reads maintained principal data picks which kind of pending change to walk with bare numbers: 0, 1, 2 and 3 passed to getAllNameSpaces, getAllAttributes and getValues. A reader has to know by heart which number means added, removed, set or deleted values. That makes the illegal-data check and the group and transaction code hard to review, and easy to get wrong by passing the wrong kind. I want every caller to name the change kind it means, with no change in behaviour.

Right now containsIllegalData in PrincipalDatabagMaint runs four passes over the maintained data. Each pass passes a literal data type number to getAllNameSpaces and getAllAttributes, and the first three passes also pass it to getValues. The first pass uses 2, the second 0, the third 1, and the last uses 3. The comment on the last pass explains it: deleted attributes carry no values, so only namespace and attribute names are checked there. The other three passes also check each value. The only place the meaning of each number shows up is comments like "value set 2" in CompanyGroupsTransaction, or the reader's memory. Nothing in the call itself says what kind of change is asked for.

The cure is to give the four numbers names on IInternalPrincipalDatabagMaint: PERSISTENCE_ADD_DATA for 0, PERSISTENCE_REMOVE_DATA for 1, PERSISTENCE_SET_DATA for 2 and PERSISTENCE_DELETE_DATA for 3. Then every call site uses the names. I take this mapping from how the code treats each number. In the group transactions, 2 replaces the whole member set, 3 resets, and 0 collects additions. Here, 3 is the pass without values. The third pass, which uses 1, then has to be removals. Inside PrincipalDatabagMaint I can use the names unqualified, because it inherits them through the interface it implements. Probably that interface is IInternalPrincipalDatabagMaint or a subtype of it, and I need to confirm that before relying on it. CompanyGroupsTransaction, VirtualGroupsTransaction and DistributedTransaction qualify them with the interface name.

The obvious stronger choice would be an enum. I am not taking it. The methods take an int, so an enum would change their signatures, every implementer and every caller at once. That goes well beyond naming the values. Static final int constants on the interface are compile-time constants. They are inlined, so the produced behaviour is the same as with the literals, and the change stays purely about readability.

The main risk is a wrong mapping. One swapped constant would quietly send a pass to the wrong bucket. For example, the illegal-data check could end up checking values of deleted attributes and skipping removed ones. It could also upset the ordering that VirtualGroupsTransaction says decides the result when several kinds are present. So I replace each literal with the name for exactly the number it had, and I keep the pass order unchanged: set, add, remove, delete here; set, delete, add in the group transactions. The names are new, and the concrete class probably refers to the same numbers internally when it stores data. That internal code should use the constants too, so both sides cannot drift apart, and it still needs a look.

Beyond the three transaction classes, other code probably calls these methods with literals as well. I need to search for every call to getAllNameSpaces, getAllAttributes and getValues with an int argument and convert them all. Otherwise the mixture stays as confusing as before. Comments like "value set 2" can then refer to the named kind, but I should only touch them where the meaning is certain.

A test should pin the four constant values to 0, 1, 2 and 3, so no one renumbers them by accident. It should also cover containsIllegalData with an illegal string placed in each of the four kinds in turn. For set, add and remove data it should check the namespace, attribute and value; for delete data, only the namespace and attribute. Each case must still return true, and clean data must return false. A test on the group transactions, with members in set and add data at the same time, would confirm that the pass order still gives the same result.